When the work-order request on the Today tab fails with an end-of-stream error, the app retries right away, and it keeps retrying for as long as the failure repeats. There is no limit and no alert. The Today tab and the available-jobs list should retry once after such a failure. If it happens again in a row, they should show the usual check-your-internet alert, so the user sees what went wrong.

Today, onFailure checks whether the error string contains java.io.EOFException, and if it does it calls getWorkorder(true) to repeat the request with If-Modified-Since. Nothing records that a retry already happened. A server or connection that keeps closing the stream early therefore produces requests without end, and the user never sees the alert that the network-error branch shows for UnknownHostException, SocketTimeoutException and similar errors. I'll add a per-fragment flag. The first EOF sets it and retries. A second EOF in a row falls through to the network-error branch, which I extend to include EOFException. The flag clears on a successful WORKORDER response, so a later transient EOF still gets its one retry. I'd rather reset it on success than in getWorkorder, because a reset there would clear the flag during the retry itself. NewJobs has the same pattern in onFailure and needs the same fix, with the reset in its AVAILABLE_JOBS success case. Tests should call onFailure twice with an EOF-caused RetrofitError. They should assert that exactly one extra GET reaches the server and that the alert shows the check_internet message.